In the privacy label field selector's field list, asking for a later page shows every matching field instead of only that page's rows. When there are more fields than fit on a page, the user should see only the requested slice, while the total count stays correct.

Right now the list data provider builds the full collection of fields for the selected cloud/app/entity node. It writes its size into the page cache as "dataCount", then stores the whole collection in the query result and returns it. The start and limit the provider is called with are never used, so every page gets every row. The count is correct and should stay based on the full collection. Only the rows handed back need narrowing.

I'll build a new DynamicObjectCollection of the same type dt. I'll fill it from a subList of the full collection, running from start up to start+limit, with both ends clamped to the collection size. That way a start past the end gives an empty page instead of an exception. I'll set that page on the query result and return it, so both consumers agree.

A test should fetch a small page, for example size 1 at the third row of three. It should then check that exactly one row appears and that the pager text still reports the full total.